In the bottom sheet for creating or moving an app into a personal tab, the fragment subscribes to the app event bus every time the user picks a tab. It only unsubscribes when a response comes back. If the user taps more than once, or the sheet is dismissed or destroyed before the response arrives, the fragment can be registered twice or stay subscribed after it is gone. The fragment should hold at most one subscription at a time and never stay subscribed once it is destroyed. That way a response does not hit a dead fragment and the fragment does not leak.

Right now the tab-selection handler builds an AddAppToTabRequest, calls AppBus.getBus().register(this) before sending, shows a loading dialog, and fires addAppToTab2. The subscription is undone in only one place: onAddAppToTabResponseReceived, which unregisters as soon as the response arrives. So a second tap before the first response calls register again on an already-registered object, which the bus probably rejects or double-subscribes depending on its implementation. If the user closes the sheet while the request is in flight, nothing unregisters the fragment, and a late response runs Toast and dialog code against a detached fragment.

I still want to register before sending, as the existing comment explains, so the response cannot be missed. I don't want to move registration into onStart/onStop either, because the fragment should only listen while a request is pending. The simplest fix is a boolean that tracks whether this instance is currently registered. I check it before registering, clear it in the response handler after unregistering, and override onDestroy to unregister if it is still set, then call super. Guarding with the flag, rather than calling unregister unconditionally in onDestroy, avoids the error many buses throw when unregistering something that isn't registered.

The LoadingDialogFragment dismissal in the response handler is left as it is. A test should tap two tabs quickly and check that only one registration exists. It should also destroy the fragment with a request pending and check that the bus no longer delivers to it. Finally, it should check that a normal response still unregisters the fragment and lets a later tap register again.